After someone watches a rewarded ad to get an ad-free period, the interstitial ad that was already loaded still sits there and can show later in the same session. A user who has just earned the ad-free reward should not see that interstitial. The reward should take effect at once.

When the reward is earned, displayRewardedAd writes the end timestamp, which is now plus the remote day count, to "reward_ad_finish_timestamp". It then finds the IndexFragment in R.id.list so the tabs refresh into the ad-free state. The activity still holds its `interstitial` field, though. Whatever later shows that ad probably checks only that the field is non-null, or checks the reward timestamp only at load time. So the ad loaded before the reward can still appear.

The smallest fix is to set `interstitial` to null right after the preference is saved, inside the reward callback, next to the fragment refresh. Another option is to re-check the timestamp at every show site. That would repeat the same logic in several places, while dropping the object covers all of them at once. I still need to check that every use of `interstitial` handles null, and that nothing reloads an interstitial while the reward is active. A test should show that after the reward callback no interstitial is shown, and that the tabs still refresh. I will also update the method's doc comment.